In the attention-to-details level 22 quiz, round 1 never shows its fallback picture, the 7-count image, and round 2 probably has the same unreachable last variant. Players see less variety than intended. Every variant each round defines should be able to appear.

Both rounds pick a variant with RRandom.randInt(4) and switch on the result. The upper bound appears to be exclusive, so only 0–3 ever come back. In generateRound1 those four values all hit explicit cases, so the default entry with the 7-count image is dead, even though the comment claims out-of-range values reach it. The real cause is an off-by-one between the bound and the number of variants, and generateRound2 likely has the same shape. Several sibling generators repeat the pattern (randInt(2), randInt(3), randInt(5) next to one extra fallback branch), so they need the same fix.

I could add an explicit case 4 instead, but raising the bound to 5 keeps the existing default branch with its image, hints and answer, and makes it reachable. The comment then needs to say the value 4 reaches the default. The comment on generateRound1 warns that a mismatch between image, hints and correctAnswer breaks the round, so I still need to check that the default entry's values agree with the 7-count picture. A test should run each round across many seeds, confirm all five variants appear, and confirm every image is paired with matching hints and a matching answer.